Across the app's activities and tests, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)`. With the current compile SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. I want the casts gone everywhere they appear, including in AddtextActivity and the dialog it inflates, with no change in behavior, so the code reads cleanly and the warnings stop.

In AddtextActivity, `init()` fetches the image view, the back and save controls, the StickerView, the previous/next/add-text/color layouts and the LineColorPicker, each with an explicit cast. The add-text dialog does the same for `edAddedText` and `btnAdd` through `view.findViewById`. Activity and View lookups both return a generic `<T extends View> T`, so the cast only repeats the type the assignment already infers. I want to drop the casts and leave the field types and the local declarations as they are, so inference still produces the right type. The alternative is to keep the casts and suppress the lint check, but that leaves the noise in place and gains nothing.

The runtime is identical. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. The one thing to watch is a call whose result is used inline rather than assigned, where there is nothing to infer from. In these two methods every result is assigned to a typed field or local, so that case doesn't come up. The same cleanup belongs in ImageEditActivity, PreviewActivity, ImageSelectionActivity and the Robolectric test's grid lookups, so the whole project is consistent. No new test is needed. The existing tests compiling and passing is enough to confirm the types still resolve.